Rotating the crash report screen, or any other recreation of it, reports the same crash again, so each crash can be reported more than once. The crash should be reported only once per crash. Separately, the "send by mail" option should offer the usual mail and text apps.

Right now `onCreate` builds `crashLog` from the launching intent on first creation and restores it from `savedInstanceState` afterwards. Then it calls `reportCrash()` unconditionally, and a comment even notes that this runs on every creation. A configuration change therefore reports the same crash a second time. I could track a "reported" flag in saved state, but the existing `savedInstanceState == null` branch already tells me whether this is the first creation. Moving `reportCrash()` into that branch is the smallest fix. The restored path still has a valid `crashLog` for the buttons, so nothing else depends on the report call running there.

While in the send handler I also want to fix `setType("plain/text")`. That is not a real MIME type, and it should be `text/plain` so chooser apps match it. The recreation test should assert that exactly one "CrashReporter" log entry exists after `recreate()`, on the assumption that `reportCrash` logs under that tag. It should still check that the stack trace survives and that mail sending works.